The POI data-access class does not compile against the real Room, SQLite and Kotlin libraries. Its imports point at a placeholder package called `unnamed`, and the database field and constructor use a type named `Database` that does not exist in Room. The transactional insert helper also calls a transaction utility that the real libraries do not provide. The class should build and behave like the other DAO implementations, which are being moved onto the actual androidx and kotlin packages at the same time. Until it does, the POI table cannot be read or written through Room.

Right now POIDAO_Impl imports everything from `unnamed`: Continuation, CursorUtil, Database, DBUtil, the adapters, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, StringUtil, SupportSQLiteStatement, TransactionUtil and Unit. The `__db` field is typed `Database`, and so is the constructor parameter. `insertAfterTransaction` hands the default-interface body to `TransactionUtil.runInTransaction`. None of these are the real types the generated DAO needs, so the class can't link against Room.

The fix is to point each import at its real home. Continuation and Unit come from kotlin. CursorUtil, DBUtil and StringUtil live under androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. The adapters, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and EmptyResultSetException live in androidx.room. `Database` becomes `RoomDatabase` in both the field and the constructor.

For the transaction I'll use `RoomDatabaseKt.withTransaction`, the same helper SurveyGridDAO_Impl and EnumeratorDAO_Impl now import. I'm choosing it over keeping a custom runner because it is suspend-aware. It takes the lambda that forwards to `POIDAO.DefaultImpls.insertAfterTransaction` with the inner continuation, plus the outer continuation. The argument order stays the same as before: db, block, continuation.

I should probably check that the lambda shape matches what `withTransaction` expects from Java, which is a `Function1` taking a continuation. Its result type may need a look too. Some other files renamed types as well, such as `InsertionAdapter` to `EntityInsertionAdapter` and `SqlStatement` to `SupportSQLiteStatement`. This file already used the Room-style names, so only its imports, the `Database` type and the transaction call change.

The remaining `bind` and `convertRows` overrides should still match, since their parameter types already carry the real names. That is worth confirming at compile time. A test should pin down two things. First, `insertAfterTransaction` inserts the whole list inside one transaction. Second, a failure partway through rolls everything back and leaves no partial rows.